When importing or deleting "chamada D" records from a text file, a SQL error on any line is only logged. The line is skipped and the input file is still deleted at the end. Nothing remains to reprocess, so records that failed to save or delete are lost without trace. This applies to both the save and the delete routines. If any line's database lookup fails during a run, the input file should stay in place so the run can be retried after the problem is fixed. Successful runs should go on removing the file as they do now.

In salvarChamadaD and deletarChamadaD each line is processed inside a try/catch for SQLException. The catch logs "Erro ao executar SQL para linha" and moves on. In the save path nothing is queued for that line and count does not advance. After the loop, both methods build a File from FILENAME and call delete() unconditionally. The comment even says this runs after every outcome, including SQL errors. So one transient database failure makes part of the input disappear with no way to replay it. The javadoc on deletarChamadaD also says the file is deleted after an IOException from reading, and that stays as it is.

I don't want to change the per-line handling. Rethrowing the SQLException would abort the rest of the file and change how the methods fail for callers. I'd rather keep processing the remaining lines and just remember that something went wrong. A local boolean falhou, initialised to false and set in each SQLException catch, does that. The deletion guard becomes !falhou && fileTxt.delete(), so delete() is not attempted at all when there was a failure, and the "foi deletado!" log only appears when the file is actually removed. Lines that succeeded in the same run are still written or deleted. A retry will reprocess them, so whether replay is harmless probably needs a check: the save path seems to distinguish updates from inserts (atualizados/novos), and a delete of an already-missing row should be a no-op.

I'll update the comments and the javadoc to say a failed lookup keeps the file. Tests should cover this: a file where one line's SQL throws still exists afterward, while other lines were processed. A clean run still deletes the file. Both cases need checking for salvarChamadaD and for deletarChamadaD.